The snackbar helper that queues and shows permission snackbars is very hard to read and maintain. It refers to the snackbar manager, its records, its lock and handler, the action click listener and several Snackbar fields through one- or two-letter names like p, o, f, h, u, p_2 and r. It also uses bare numbers for view visibility, the content view id and the dismiss reason. I want the same behaviour expressed through descriptive class, field and constant names, in the helper and in its test, so people can follow the queueing logic without guessing what each letter means.

Today SnackbarUtils.show walks up from the given view to a CoordinatorLayout or the FrameLayout whose id is 16908290. It inflates a SnackbarContentLayout, picks one of two layouts depending on two theme attributes read from Snackbar.s, and builds a Snackbar. Then it writes the message text, duration, action and callback straight into fields called f, h, u and p_2. Finally it reproduces the manager's show logic by hand. It takes the lock p.b().b. If the snackbar is current it updates record d and reschedules it. Otherwise it sets or replaces the waiting record e, tries a.(current, 4) on the current record, and if that fails clears d and calls h(). The logic is sound, but every name is opaque.

The problem is readability, not behaviour. It is unclear what p, o, c_2 or b_2 are, or what method a with argument 4 means. So the comments have to carry all the meaning, and a couple of them exist only to decode numbers, like "8 is GONE" and "0 is VISIBLE". I want the names to say it themselves. That means SnackbarManager.getInstance() with lock, handler, currentSnackbar and nextSnackbar. It means SnackbarRecord with a duration field, and isCurrentSnackbarLocked, isNextSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. On Snackbar it means view, duration, hasAction, callbacks, managerCallback, getDuration() and SNACKBAR_CONTENT_STYLE_ATTRS, plus ActionClickListener for the action button. The literals become android.R.id.content, View.GONE, View.VISIBLE and BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE.

I could instead rewrite show to use the public Snackbar API, calling make, setAction, addCallback and show, and drop the hand-rolled manager code. That would change how the layout is chosen and how queueing is driven, and it is a larger behavioural change than I want here. A rename keeps every branch and every call in the same order, so the renamed code is easy to check against what it replaces. I'll also rename the local i to snackbarDuration and reword the comments that only existed to explain numbers.

Because this is meant to be behaviour-preserving, the constants have to match the values they replace. android.R.id.content is the framework id the old literal stood for. GONE and VISIBLE match what the old comment stated. The consecutive dismiss event must still be 4, since the test expects "first dismissed 4". SNACKBAR_CONTENT_STYLE_ATTRS must keep the same attribute order, because getResourceId reads indices 0 and 1 and that decides which include layout is inflated. The early return when the snackbar is already current, and the replacement of any other waiting record, must stay exactly as they are.

SnackbarUtils sits outside the material snackbar package, so the renamed fields and methods it touches need to be reachable from here. That includes lock, handler, currentSnackbar, nextSnackbar, the record's duration, and the Snackbar fields. The matching declarations in SnackbarManager, Snackbar and the action listener class probably need to change together, and I still need to check their visibility. The test imports p and reads p.b().e, so it has to move to SnackbarManager.getInstance().nextSnackbar.

The existing test already pins the behaviour I care about. A second show while the first snackbar is up leaves the first message on screen and a waiting record present. After idling, the second message shows. The callbacks arrive as first shown, first dismissed 4, second shown. If that passes unchanged apart from the import and field name, the rename has not moved any behaviour. It would also be worth checking that an empty action label still hides the action view and clears its listener.